When a deletion fails with an unexpected error, the procedure still finishes as if it had succeeded. The error is only logged and added to the progress information. Callers and the transaction need the deletion procedure to actually fail in this case, while the error message and results are still recorded.

Today `doDeletion` catches an exception inside its try block. It builds a `UserMessage` through `DataExchangeErrorMessages.get_Exceptions_UnexpectedErrorOccur(ex)`, adds it to `progressInformation` and logs it through `AdixLogger`, and then returns normally. The finally block calls `setDataResults(this.dataResults, resultSpec)`. Nothing propagates, so whatever runs the procedure sees a normal completion and probably commits partial work.

I will keep the message and log calls as they are and rethrow the exception wrapped in a `RuntimeException`. I wrap it because `doDeletion` declares no checked exceptions, and the caught exception may be checked. The finally block still runs before the exception leaves the method, so results are still published. The early return for an unknown action type raises nothing, so that path does not change. I also need to update the Javadoc so it says failures are rethrown. A test should force a deletion to throw and check three things: the error reaches the caller, the error message is in the progress information, and the data results are set.